The wellbeing line on the home screen doesn't keep up with the day. It should reflect the latest social-media use every time home comes back to the front, not stay stuck on an earlier reading. Right after a reboot, use from before the first unlock can't be read yet. Once the phone is unlocked, that use should be counted, so the line shows the true total for the day.

The line behaves differently depending on what it can read. With no use it reads "No social media yet today. Keep it going.", and with use it starts "Social today N min". Usage events are read incrementally, only up to two seconds before now. I suspect the home activity does not reliably redo that read when it resumes, so the text can go stale. The bigger gap is after boot. Before the first unlock, events from earlier in the day are probably not readable. Once a refresh has moved the read position past them, an incremental read never goes back for them.

I want two triggers. Resuming home refreshes the line. An ACTION_USER_UNLOCKED broadcast makes the next refresh read the whole day again, so it does not just continue from where it stopped. I prefer a full re-read over trying to patch in only the missed span, because that is simpler and the cost is paid once per boot.

The test should pin three states. First, the empty-day text on a fresh home. Second, "Social today 0 min" after a one-second session, which needs a sleep just past two seconds so the events fall inside the read window. Third, after the unlock broadcast, events placed 15 and 5 minutes ago should make the part before " ·" read "Social today 10 min".